When a house detail screen is reloaded in place, for example by opening a similar project or by going back to the previous project, the event ticker and its page dots keep the views from the earlier load. New events and dots are appended to the old ones, and the marked dot can be left in the wrong place. After each load the ticker should show only the current project's events, with one dot per event and only the first dot marked.

In HouseDetailActivity, the setup code finds event_list, a ViewAnimator, and next to it sits the llpoints dot container. The screen is reused when the user picks a similar project or presses back, so this setup runs again against the same view hierarchy. Nothing clears those containers or resets currIndex before the new data fills them. Each reload therefore probably stacks fresh event views and dots onto the earlier set. It can also leave the ticker's index pointing past the start.

The fix I want is to empty llpoints and event_list with removeAllViews and set currIndex to 0 right after event_list is looked up, before anything is added. That puts every load back to a blank state. Another option is to clear the containers only at the places that load a new project, but there are several of those: the similar-project tap and the back path. Resetting in the shared setup step covers every reload and cannot be forgotten on one path. I still need to check that nothing fills either container before this point, or the new reset would wipe it.

The test should pin down both layers. In HouseJobsTest, similarProjectAndBack opens 海景花园 and then a similar project. After opening it, the ticker should hold exactly one dot and the single event for that project. After going back it should hold two dots and the two 海景花园 events in order. A helper can read the dot_layout children, check that only the first is enabled, and join the title_tv texts from event_list.